In the multi-gift selection list, a row's label and the gift link it shows can disagree. The data is looked up by the holder's adapter position while the label uses the bind position. Each row should show the link that matches its label.

In onBindViewHolder of MultiGiftSelectAdapter, the label and badge sizing are keyed off the position argument, and row 0 always gets the host label and the 24dp badge. The LiveLinkModel, however, comes from links.get(holder.getAdapterPosition()). During inserts, removals or a pending notify, getAdapterPosition can differ from the position being bound, and it can even be NO_POSITION (-1). So the link can belong to a different row than its label, or the lookup can throw an index error. Using the bind position for both the data and the label keeps them consistent by construction.

I'm not switching the label to getAdapterPosition instead. That would keep the -1 risk and go against RecyclerView's contract that the passed position is the one to bind. Click handlers that read the position later probably still need a look. A test should bind rows after an insert before position 0 and check that each row's link matches its label, with the host label on row 0.